The drawn-widget tests still leave two widgets unchecked: the network image view and the custom image switcher. Nothing proves that the image view fetches its picture through the compress service and reports when it is done, or that a second request for a cut picture produces the smaller cut version. Nothing proves that the switcher moves through its pictures when swiped either way, wraps at the ends, and brings the next picture in from the right. Both widgets need tests that drive them the way a caller would and check the reported events and what is actually drawn.

The test class already drives each drawn widget through the shared Screen helper. It records the widget's callbacks in `events` and checks pixels from `Screen.shot`. `MNetImageView` and `CustomImageSwitcher` have no such test yet, so I am adding one for each in the same style instead of checking their internal fields.

The image view loads over the network, so its test first starts the `ContentServer` replacement. It also sets `Configs.screenWidth` and `Configs.screenHeight` to 480 by 800, because the compress service probably sizes its result from those values. The loading is asynchronous, so after `setImageNetURI` the test waits with `Waits.until` for the first event rather than sleeping for a fixed time. The listener logs the intrinsic width of the loaded drawable. That lets the event list show both that loading finished and which version arrived. I expect 480 for the plain load, then 105 after `setImageForCut`, since a picture wider than 120 px is cut to 105 by 105. A final pixel read at (1, 40) must be white, which ties the check to the drawn result and not only to the callback.

For the switcher I give it two resources and log each `imageSwitcher(currIndex, count)` call. A left swipe should go to 1/2. A second left swipe should wrap to 0/2, and a right swipe should come back to 1/2. That order covers both directions and the wrap at the end. Stepping through real frames to catch the slide-in would depend on timing. Instead I take the in-animation after the first swipe, initialise it for a 200 by 100 view, and read its transformation at time zero. A translation of 100 on x shows the incoming picture starts to the right.

The swipes need support in the helper. `Screen.swipe` idles 200 ms after the intermediate moves and then sends the up event. I add one more move to the end point just before the up. Probably some gesture handling here decides on the most recent move event, and the last intermediate move before the idle is not always at the release point. The extra move is harmless for the tests that already swipe. Still, I need to check that those tests keep their expected events.

Edge cases the tests should pin down are the wrap in both directions with only two pictures, and the cut size differing from the full size. The image view test must also wait for each load to finish before asserting, so it cannot race the background task.